When I drag the level selector's balls to the right, with or without inertia after release, the first ball overshoots MENU_LS_MOVEMAX_RIGHT instead of stopping at it. The selector should stop with the first ball's right edge exactly on that bound, as it does on the left.

Today the right-side check adds the pending offset nX before testing. If the moved position stays under MENU_LS_MOVEMAX_RIGHT it applies nX. Otherwise it sets m_nFirstLevelX to MENU_LS_MOVEMAX_RIGHT - nBallWidth + nX. That clamp keeps nX, so a rightward step lands the ball nX pixels past the bound, and a fast fling overshoots further. The right edge lands exactly on the limit only when nX is zero.

I'll make this purely a clamp on the current position. If m_nFirstLevelX + nBallWidth is at or past MENU_LS_MOVEMAX_RIGHT, it becomes exactly MENU_LS_MOVEMAX_RIGHT - nBallWidth. Otherwise it is left alone. This no longer applies nX, so I still need to check that the earlier part of the function applies it exactly once. Otherwise the selector would stop moving, or move twice. nBallWidth still comes from the ball sprite's texture width. A test should drag right many times with frames of inertia in between. It should then assert that the first ball's X plus the ball texture width equals MENU_LS_MOVEMAX_RIGHT. It should also pin down the matching left limit.